When signatures are added to a document that already contains counter-signatures, the XAdES maker judges existing signatures by their whole subtree. So a top-level signature can be treated as already having a property that only a nested counter-signature has. Each signature should be judged only by its own elements.

In XadesMaker, has(s, name) calls getElementsByTagNameNS("*", name) on the signature. That search descends into counter-signatures nested under the signature, so their elements count as the outer signature's. The top-level filter uses its own parent walk to find ds:Signature ancestors. SignatureHelper already has owner, which finds the enclosing ds:Signature, and own, which returns only the elements of a local name that belong to the signature and not to its counter-signatures. Both are private. I would rather make them public and call them from XadesMaker than write a third copy of the same walk that could drift from the helper's rules. The top-level test then becomes owner(...) == null, and has becomes !own(s, name).isEmpty().

A test should build a signature whose counter-signature carries an element the outer signature lacks. It should check that has reports the element as absent for the outer signature and that only top-level signatures are collected. Other callers of has probably need a look for the same subtree assumption.